Our Hilt fragment base classes rely on a project helper for three things that Hilt already defines: the retained-fragment check in onAttach, deciding whether the fragment getContext fix is turned off, and the default ViewModel factory. The helper's method names differ from class to class, and it is unclear whether they all match Hilt's intended behaviour. Each fragment should behave exactly as Hilt specifies: the same flag reading, the same failure when reattached to a different activity, and the same fragment ViewModel factory.

In this fragment, onAttach calls FragmentUtils.checkState to fail when a retained fragment is reattached to another activity. ensureComponentManager sets disableGetContextFix from FragmentUtils.isContextWrapper. getDefaultViewModelProviderFactory delegates to FragmentUtils.getDefaultFactory. Sibling fragments use the same helper under other names: isHiltContext, isInjectableContext, isGetContextFixEnabled, createDefaultViewModelFactory and createFragmentViewModelFactory. Some of those names do not read like "is the fix disabled", so it is unclear whether each one returns what the field it feeds expects. That is the risk I want to remove.

Instead of renaming and auditing every helper, I will call Hilt's own runtime pieces directly. Preconditions.checkState replaces the check, keeping the same condition and message text. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context test. DefaultViewModelFactories.getFragmentFactory replaces the factory method. This lines the fragments up with what Hilt expects and leaves no local wrapper to drift. The imports swap app.dispatch.FragmentUtils for the three Hilt classes.

ensureComponentManager only runs its body when componentManager is null. So the flag is read once, from super.getContext() at that moment, and never refreshed afterwards; that stays as it is. The same swap has to go through every other Hilt fragment base class, including TimelineHiltFragment's many ensure methods. After that, FragmentUtils probably has no callers left, but that still needs a look before anyone deletes it. Tests should cover three things. A second onAttach with a different activity must still throw with the "should not be retained" message. disableGetContextFix must match Hilt's flag for the given context. getDefaultViewModelProviderFactory must return Hilt's fragment factory wrapping the super factory.